The view helper extensions have piled up several names for the same action: showing, hiding and click handling each go by different names across the app. Callers should use one consistent vocabulary, so screens read alike and the duplicate helpers can go away.

In AudioMixerView, adding a waveform first checks whether lblEmpty is visible and, if so, hides it with the remove() extension. Elsewhere the same kind of drift shows up. Clicks are wired through onClick, clicks, setOnClick, subscribeClicks or setClickListener depending on the file, and visible() sits beside other visibility helpers. I'm settling on click, show and hide as the single names and moving every caller to them.

For this file that only means importing hide and calling it on lblEmpty in place of remove(). The isVisible guard stays, so the label is still hidden only when it is visible at the moment a waveform is added. I still need to check that hide leaves the view in the same state remove did, probably GONE rather than INVISIBLE, since a leftover blank gap would shift the waveform layout. Any other callers of remove() in the project still need a look. A test should pin down that lblEmpty is not visible after the first waveform is added, and the build should confirm that no old helper names remain.